The home header's hot-category click handler reads the tapped item's name through raw Map casts on headManager.tabItems. It should read the name directly from properly typed data, so the unchecked casts and raw-type warnings go away and the code is clearer to maintain.

Today HomeHeadHotClassClick.click pulls the item with headManager.tabItems.get(position), casts it to a raw Map, calls get("name"), and casts the result to String. After that it logs the stat through XHClick.mapStat, and the last position opens the full classify tab. The casts are only there because tabItems is probably declared as a raw list. Related handlers such as ClassViewClickFunc and the HomeHeadDishClick use of headItems are moving to Map<String, String> at the same time. So the right fix is to give the data its real type where it is declared, not to keep casting at each caller.

Once tabItems is typed as a list of Map<String, String>, the lookup becomes a plain get("name") and the java.util.Map import is no longer needed here. I still need to check how the tabItems field is declared and filled in the head manager, so that the assignment compiles without a new unchecked conversion. Behaviour does not change: a missing "name" still yields null, and the last-item check stays the same. A test should confirm that the stat label and the last-position navigation are unchanged.